On the phone-binding screen, if the request for a verification code fails, nothing tells the user. The resend countdown keeps running, so they must wait it out before they can try again. Closing the screen while a countdown runs also leaves the timer ticking. A failure should be reported at once, and retrying should be possible straight away.

In BindPhoneNumberActivity, the background thread that requests a code only logs "error: empty data or connection error!!" when strDataFromServer comes back null. The UI has already started verificationRequestCountDownTimer, so the button stays locked for the whole countdown even though no code is on its way. The fix is to post to the UI thread when the result is null. There I cancel the timer, call its onFinish so the button returns to its ready state, and show a short toast saying the code failed to send. I call onFinish directly instead of duplicating the reset logic, so the restore behaviour stays in one place. BookTicketActivity has the same failure path and gets the same treatment.

Two smaller problems come along with this. The activity never cancels the timer when it is destroyed, so I add an onDestroy that does. The static onFocusAutoClearHintListener field becomes an instance field so it no longer outlives one activity and holds onto it. A test should check that a null server response shows the toast and re-enables the request button immediately.